In the plan-apply activity's result handling for multi-select user picking, the local names are confusing. The extra read as "userList" is held in a variable called userList, even though it is an IntentBean wrapper. The actual list inside it is called userList1. The code should read clearly, with behaviour unchanged.

When the picker returns with isSelectMore true (the default), the handler reads the "userList" extra as an IntentBean. If that bean is not null, it pulls out the List<SelectUserBean>. For each entry, in list order, it calls refreshAdapter on the Fragment_Plan_Apply at selectFragment, passing the ID, name and image. The logic is fine. The names are the problem: "userList" names the wrapper, and "userList1" names the list it holds, so a reader confuses the two. I'll rename them to intentBean and selectedUsers.

The extra key stays "userList" because the picker writes that key, probably somewhere else in the project. Renaming the key would break the handoff. The null checks, the size check and the per-item loop stay as they are. I'm not switching to an enhanced for loop or pulling the fragment lookup out of the loop. This stays a pure rename, like the similar cleanups in the other activities. No behaviour changes, so a quick check is enough: picking several users should still add each one to the current fragment in order.